The Results model that the GUI's result table reads has been reworked into a flat form. The client id and name, task, drive number and interface name are now plain values on Results, and the crypt flag is an enumerated type, no longer a boolean. The conversion in Result.toResult still walks the old nested client, drive and operating-system objects, so it no longer fits the model. The result list must fill again from the new Results, and each column must still show a sensible value. Sibling converters for restore tasks, restore events and migration tasks need the same alignment.

Result.toResult copies a Results dto into the string fields of the table row. Today it reaches through nested objects. The task name comes from dto.getTask().getName(). The drive number comes from dto.getDrive().getId(). The client id and name come from dto.getClient(). The client's operating system comes from dto.getClient().getOperSystem().getName(), and the location id from dto.getClient().getLocation().getId(). The crypt flag and the online flag are both unboxed as booleans and mapped to "1"/"0". Results no longer carries that shape. It holds the client by name only, next to a separate client id, plus a drive number and an interface name. So every nested access has to go.

The fix is to read the flat getters directly. The task becomes dto.getTask().toString(). The drive number, the interface name, the client id and the client name each go through getDriveNum(), getIfaceName(), getClientId() and getClient(), and each keeps the existing pattern of null in, null out. The old code could also fail on a null client, or on a null nested OS or location object. Those failures go away, because nothing is dereferenced past the first level any more. The task keeps its current behaviour: a null task still fails, just as it did before through getName().

Two columns have no source any more, the client OS and the location. I could try to look them up from elsewhere inside this mapper. But the restore-task converter takes location from its own dto's client, and Results gives me nothing like that. A lookup would also push data access into a plain value mapper. So I set both to null, and I note beside those two setters why the values are missing. Any view that shows or filters on those columns will now get empty values, and that still needs a look.

The crypt flag is now a CryptFlagType. I want to keep the "1"/"0" contract that the table and any filters expect. So NONE maps to "0" and every other value maps to "1", and null stays null. For the online flag, the getter probably no longer returns a Boolean, so I copy it with toString(), as the extern flag already is. The catch is that the column may now show the type's string form and not "1"/"0". I need to check what the online flag type actually renders. I also need to check whether any renderer compares that field against "1".

The same move touches the other converters. RestoreTask.toRestoreTask needs the task taken as a plain value from the result. It needs the drive number from the result's getDriveNum(), and the interface from getIfaceName(). Its location now comes from the restore task's own client, guarded for a null client and a null location. Its crypt flag follows the same NONE rule. RestoreEvent and MigrationTask switch to name and id values for the schedule, the pools, the data mover and the drives. Any further callers of the old nested getters across the GUI will have to be found and moved as well.

A test should build a Results with a few fixed values and check the fields that come out. NONE must give "0", a non-NONE crypt type must give "1", and a null crypt flag must give null. A null client, client id, drive number and interface name must each give null without an exception. The client OS and the location must always come out null. The drive number must be the string of getDriveNum(). The online flag must equal its value's toString(). The test should also confirm that the date fields other than sbcStart still use the table format.